Across the query-expression wrapper and its sibling classes (the pool, pool query, query, query result and monitor wrappers), error codes are thrown as bare negative integers such as -10027, -10202 and -10039. A reader has to look these numbers up to learn that one means a failed native library load, another a closed query, another a closed pool. The numbers are also repeated in many places, so a mistyped digit would go unnoticed. These throw sites should use the named error codes that the classes already reach through FPLibraryErrors. The numeric values callers receive must stay the same.

Today FPQueryExpression creates its native handle in the constructor. If loading the library throws any Throwable, the constructor throws FPLibraryException(-10027, kLoadLibraryMsg). Every accessor first checks mRef == 0 and throws FPLibraryException(-10202) before it makes any native call. That covers the start and end time setters and getters, setType and getType, selectField, deselectField and isFieldSelected. The class already implements FPLibraryErrors, which probably exists to hold exactly these codes. The literals bypass it, so the error meaning lives only in the reader's memory or in comments like the one in FPQueryResult that says the number means a closed query result.

The fix is to replace each literal with the matching name from FPLibraryErrors. The load-failure path becomes FP_FILESYS_ERR and the closed-expression path becomes FP_QUERYCLOSED_ERR. The sibling classes get the same treatment. FPPool, FPPoolQuery and FPQuery also use FP_POOLCLOSED_ERR for -10039, and FPPoolQuery, FPQuery and FPQueryResult use FP_QUERYCLOSED_ERR for their closed-handle checks. Because every class already implements the interface, the names resolve unqualified and no imports are needed. I could add a private static helper such as ensureOpen() to remove the repeated mRef check. That would change structure and stack traces for no gain in this task, so I keep each guard inline and change only the value it throws. A new enum or exception subclass would break callers who compare getErrorCode() against ints, so I rule that out too.

The main risk is a mapping mistake. I need to confirm in FPLibraryErrors that FP_FILESYS_ERR is -10027, FP_QUERYCLOSED_ERR is -10202 and FP_POOLCLOSED_ERR is -10039. The name FP_FILESYS_ERR for a library-load failure reads a bit oddly, but it is the code already in use, and renaming or remapping it would change observable behaviour. If any constant is not an int compile-time constant, the FPLibraryException constructor overload might be chosen differently, so I will check its declared type. The order of the guards stays as it is. In FPPoolQuery and FPQuery, the pool-closed check still comes before the query-closed check, and FPPool still checks for a closed pool before it null-checks the option name.

Other files in the package probably contain the same literals, and they should be searched so nothing is missed. That includes other wrappers and perhaps the monitor paths beyond the two catch blocks already identified. A grep for "-100" and "-102" inside FPLibraryException constructors should turn up anything left over. The comments next to these throws can stay, since they describe behaviour and not the number.

Tests should pin behaviour, not the source text. After close(), each FPQueryExpression accessor should throw an FPLibraryException whose code equals FP_QUERYCLOSED_ERR and also equals -10202. Closed-pool paths in FPPool, FPQuery and FPPoolQuery should report -10039, and a query result whose handle is zero should report -10202. The library-load failure is harder to trigger. If there is a way to make loading fail in a test, it should assert -10027 together with kLoadLibraryMsg. If not, checking the constant's value directly is the fallback.